The configuration model that these wire adapters serialize is being renamed from ConstV3Info to AppConfig across the project. The DrawReason adapter still refers to ConstV3Info.DrawReason in every signature, so it no longer lines up with the renamed model and will not build. It should work with AppConfig.DrawReason. Its bytes on the wire must stay exactly the same: id as int32 on tag 1 and reason as a string on tag 2. Data that is already stored or sent must keep decoding, and new encodes must match what older readers expect.

IntStringAdapter extends DelimitedRalvoMex and is typed on ConstV3Info.DrawReason throughout. That covers the constructor's KClass parameter, the companion ADAPTER instance, readMessage (which builds a fresh DrawReason and loops until nextTag returns -1), encode, decode and encodedSize. Once the outer model is called AppConfig, every one of those references points at a type that no longer exists. The fix is to retarget the generic parameter and all signatures to AppConfig.DrawReason and change nothing else. The field accesses (value.id, value.reason) and the tag numbers stay exactly as they are.

I could leave a typealias for ConstV3Info so adapters like this one keep compiling untouched. I'd rather not. The sibling adapters (IntPairAdapter, TripleStringAdapter, RepeatedIntPairAdapter, TipsListAdapter) are all moving to AppConfig in the same pass, and a leftover alias would keep two names alive for the same model. TipsListAdapter also needs its element type changed, from TipsInfo to AppConfig.QuitTip. Whatever else still mentions ConstV3Info, such as probably the model file itself and any callers of ADAPTER, still needs a look.

Nothing about behaviour should move. A repeated tag still keeps the last value, unknown tags are still skipped, and encodedSize must still count exactly the two fields encode writes. A test should round-trip an AppConfig.DrawReason through ADAPTER and check that id and reason come back intact. It should also check that encodedSize equals the number of bytes actually encoded. Bytes produced before the rename should decode to the same values, which pins the wire format to tags 1 and 2.